The touch-input flags in GameScreenRenderer that track whether the on-screen side and left keys are held are named flagC and flagD. Those names say nothing about what they mean, so input code is hard to read. They should get descriptive names, with behaviour unchanged.

In Config's pointer handling, a press in zone case 8 that hits hitTestSide sets GameScreenRenderer.flagD. A press in case 9 that hits hitTestLeft sets flagC. On release in zone kind 4, whichever test matches clears the matching flag. So flagD really means the side key is held and flagC means the left key is held. I'm renaming them sideKeyPressed and leftKeyPressed. Keeping flagC and flagD with added comments would leave every use site still opaque. Since this is a pure rename, the pairing matters: C becomes left and D becomes side, and swapping them would quietly invert the touch keys.

The field declarations in GameScreenRenderer change too. So do the other writers I know of: the reset in AppState, and the two resets in GameCore, one on pointer release and one in the input-clearing path. I'll search for any remaining readers of the old names. flagA and flagB stay as they are for now. No test is needed beyond a compile and a check that pressing and releasing each touch key still sets and clears the right flag.